The Javadoc comments in PayConfirmTest begin with internal journey codes such as "J44", "J45" and "J46". A reader who does not know that numbering cannot tell what these codes mean, and they add nothing the test names don't already say. Reword the class and method comments so each states the scenario in plain words: paying with a missing address, paying with insurance and a coupon, asking for an invoice. Test behaviour must not change.

The class comment for PayConfirmTest opens with "J44 confirm and pay an order" and later names "J46" for the paid branch's result screen. The methods refusesWithoutAContactAddressAndPicksOneThere, paysTheInsuranceAndCouponPickedAtTheBackendsPrice and asksForAnInvoiceWithTheOrder have comments that begin with "J44 with…" or "J45:". The rest of each sentence already describes the scenario, so the codes are just labels from a numbering scheme the file never explains. I will drop the codes and keep the descriptive text. Where a comment reads "J44 with …", I turn it into "Paying with …" so the sentence still makes sense. For the class comment I capitalise what remains.

I don't want to write out what J44 and friends stand for, because that would only move the cryptic reference somewhere else. The method names and the remaining text carry the meaning. This is a comment-only edit, so no assertion, fixture call or expected string such as "请补全联系信息" changes. No new test is needed, only confirmation that the existing tests still compile and pass. Other files that carry the same codes probably get the same rewording, and I should search the project for leftover "J4x" prefixes so the comments stay consistent.